On the province map, tapping an enemy castle opens the action popup, but its magic button does nothing. Players can't reach the magic screen from the map. The button should open the magic screen aimed at that castle's kingdom, or the self-magic screen when it is the player's own castle. The test should confirm this real route.

Right now ProvinceScreen.showEnemyActionPopup wires only the attack button. Its doc comment says the magic and mail buttons have no action there. The magic screen is reachable only when something hand-builds an Intent. MagicActionTest.openMagicOnTarget does exactly that: it builds an Intent with "targetReference" set to TARGET and copies "this_player". So the test passes even though no player can get there. I'll give popup.magicAction a click listener that dismisses the popup and starts an activity with the kingdom's id as "targetReference" plus this_player. The attack button is hidden for the player's own kingdom, but magic on your own kingdom makes sense, so that case should go to MagicActionSelf instead of MagicAction. The doc comment needs updating to match. Mail stays without an action.

The test helper should then walk the real path. It builds GameScreen, clicks provinceMapButton, and builds ProvinceScreen from the next started activity. Next it picks the castle slot whose info text starts with "Greyhold", which is probably TARGET's kingdom. It clicks that castle, then clicks magic_action in the latest popup window. The test should assert that the started Intent targets MagicAction and carries TARGET as "targetReference", and only then build MagicAction from that Intent.